On the level select screen, moving the keypad cursor forward from level 7 or level 8 always highlights the next level, even when that level is still locked. Selecting it can then start a level the player hasn't unlocked. Forward navigation should stay on the current level when the next one is locked.

In this key handler, `case 7` unconditionally sets `currentCtrlPos` to 8 and shows the hover frame on `level8Button`. `case 8` does the same for level 9. Nothing consults `FlyBirdVIAP14.mc.Button8Activate` or `Button9Activate`. A player with only the first seven levels unlocked can step onto level 8 and press select. The fix is to check the activation flag before moving. If the flag is false, I keep `currentCtrlPos` at its current value and redraw that button's hover frame. Redrawing matters because the highlight should stay visible. `repaintEnable` stays true in both branches. I only change cases 7 and 8. The neighbouring cases, and the other key directions that step forward, probably need the same guard, and I still need to check them.

The test exits a running level back to `LEVELSCREEN` and unlocks buttons 2 through 7, leaving 8 locked. It then drives the keys Right, Down, Down, Right, Select and waits for the game screen. It asserts that `gc.LEVEL` is 7, which pins down that Right stops short of the locked level 8.